When a client asks for a module whose status is unavailable, it gets the -50 "unavailable" reply naming the module, but a download is still started for it. That is contradictory and wastes work. An unavailable module should get only the error reply, with no download.

In DynamicMessageTask, the message-102 branch checks modelStatusUseCase for the use case. When the status is ModelStatus.UNAVAILABLE, it sends the unavailable reply through handleDeadObjectException with a ReplySender, or logs that the binder has died. Control then falls through to "startDownloadingProtocol", and the download path runs anyway. The comment above the check even says the download "still starts". The cause is simply that the branch has no early exit. So I'll return right after the reply attempt, whether the binder was alive or not. That also skips the download when the reply couldn't be delivered. I'll update the comment to say no download starts.

Restructuring into an if/else would work too. A plain return keeps the download code flat, though, and matches how DynamicMessageCoroutine handles the same case, which needs the same return so the two paths agree. In AiRequestHandlerTest, the phishing case should still see the -50 reply with module "phishing". The recorded installs should now be an empty list rather than containing PHISHING.